The app does not yet act on whole-app moves between foreground and background at the process level. Startup should register a process-wide lifecycle listener so the app reliably responds when the user leaves or returns to the app, not just to single screens.

Right now `App.onCreate` already subscribes to a lifecycle source whose events are only forwarded into `onAppStateChanged`, and then calls `initPostHog()`. Nothing hooks the listener under `views.listeners` to the process lifecycle. Its handling therefore never runs. I want it fed by `ProcessLifecycleOwner.get().lifecycle` and not by per-activity callbacks. The process owner reports one foreground and one background for the whole app. It also smooths over activity hand-offs such as splash to auth or main, which would otherwise look like brief backgrounding.

I'll add the observer in `onCreate`, right after the existing subscription and before `initPostHog()`, so it is attached once per process. Adding it twice would double-handle events. The lifecycle is already at CREATED when it attaches, so the listener should expect catch-up events on registration. That probably deserves a look in the listener itself.

A test should pin down that cold start still works with the observer attached. Launching through the manifest's launcher should pass the splash wait and land on sign-in or on home, depending on whether a user is saved.